In the skin picker, tapping a skin when its texture file cannot be written crashes the screen. This happens, for example, when a plain file already sits where the skin folder should be. The expected behaviour is that the picker ends with a cancelled result, the same way it does when a texture cannot be decoded. Separately, the picker leaves resource streams, a media cursor and a file stream open on some paths, which wastes resources on every tap. Both should be fixed without changing what the picker returns when it succeeds.

A tap decodes the full texture with BitmapFactory.decodeStream straight from getResources().openRawResource(new_id). Nothing keeps a reference to that stream, so it is never closed. The decoded bitmap then goes to getImageUri, which calls StoreBitmapExternal. That helper catches any exception while writing, and its failure return is probably null. getImageUri uses that path right away as a query selection argument and then in new File(path), with no check. When the Mainskin folder cannot be created because a plain file has the name, the write fails. The null path then makes the query or the File constructor throw, and the activity crashes instead of cancelling.

The fix is to have getImageUri return null as soon as the path is null. I need to confirm that the caller treats a null Uri as the cancel case, setting RESULT_CANCELED and finishing, the way it does for a bitmap that fails to decode. I considered throwing or catching around the query instead. An early null return fits better, though, because the file-writing helper already reports failure as null and the caller already branches on null.

Cleanup goes along with this. In both tap handlers I keep the raw resource stream in a local variable and close it after decoding, ignoring an IOException from close. A try/finally would be more thorough, but openRawResource and decodeStream are unlikely to throw here, and a short close keeps the handlers simple.

In getImageUri, the cursor is not closed when it comes back empty, so I close it in the else branch before inserting. Whether the found-row branch closes it still needs a look. In StoreBitmapExternal, compress and flush run before close, so an exception skips the close. I wrap them so the FileOutputStream always closes, and the existing catch still handles the error.

Preview_Activity has the same stream and compress pattern and gets the same treatment. A Robolectric test should grant write permission, create a plain file named Mainskin in external storage, and tap the first grid item. It should then assert that the result is RESULT_CANCELED and that the activity is finishing.